The wallpaper view-record view model, like several other wallpaper, ringtone and guide-language classes, imports coroutine types such as Continuation, CoroutineScope, Unit, CoroutineSingletons and SharedFlow from assorted local or unclear packages. It also types the IO dispatcher as a concrete scheduler class. These names do not match the real Kotlin standard library and kotlinx.coroutines APIs, so the code is hard to read and does not line up with the rest of the project. The view model should use the standard types, as its sibling classes do.

Today WallpaperViewRecordVm pulls Continuation from a continuation package, Unit from lang, CoroutineSingletons from intrinsics, CoroutineScope from app.jobs, and SharedFlow from flow. In the persist coroutine it stores Dispatchers2.io in a local typed as IoScheduler before handing it to CoroutineBuilders.withContext. Other classes in the project are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher. This file has to follow or it will disagree with its callers about what these types are. The ready-signal collector also builds a FilteringFlow over AppSignals.signals. That name is generic, and a more specific ViewRecordFilteringFlow class probably exists or is being created next to this view model. I will use it so the filter is clearly the one for this screen.

I am choosing the abstract CoroutineDispatcher for the io local rather than some other concrete scheduler type. withContext only needs a dispatcher, and the other IO call sites in the project use that type too. The remaining helpers stay as they are: DebugMetadata, LambdaImpl, FlowOps, StateFlows, CoroutineBuilders, Dispatchers2 and ResultKt keep their current packages, and the control flow of both invokeSuspend bodies does not change. I still need to check that Dispatchers2.io is actually declared as, or assignable to, CoroutineDispatcher. I also need to confirm that AppSignals.signals is a kotlinx SharedFlow, and that ViewRecordFilteringFlow accepts it in its constructor.

Nothing here should change behaviour, so a test only needs to pin down the existing flow. When a ready signal arrives on AppSignals, SaveOnReadyCollector runs. Persisting records runs through withContext on the IO dispatcher. The coroutine resumes correctly whenever the suspended marker is returned. A clean compile of the module is the main check.